In the activity that lists Mingxia Lizhang entries, the field holding the list adapter is called `shopsAdapter`. That name looks carried over from an unrelated shops screen, and it misleads anyone reading the paging logic. I want the field named after what it actually holds, with no change in behaviour. The reason is to keep the screen easier to understand and maintain.

The activity keeps a private field of type MingxiaLizhangAdapter that is named shopsAdapter. The page-load callback uses it in two branches. On page 1 it builds a new adapter from listAll, registers the activity as the item-selection listener, and sets it on mXListView. On later pages it calls notiDataChange(listAll) and then notifyDataSetChanged(). Nothing in this class deals with shops, so the name is probably left over from copying another screen. It makes the reader wonder whether a second kind of adapter is involved. I'll rename the field to mingxiaLizhangAdapter, which matches its type and the bean it displays.

This is a pure rename with no logic change. I'm not introducing a local variable or restructuring the page-1 versus later-page branches. The comment explaining why the adapter is non-null on later pages stays. It says onLoadMore is gated by total, and the first successful reply is for page 1. Only the identifier inside that comment needs updating so the comment doesn't go stale. Because the field is private, other classes can't reference it directly, so the change should stay inside this file. I'll still check that every use in the class is updated so it compiles. No new test is needed beyond confirming that the first page and load-more still render and refresh the list as before.